The code that reads the Android configuration, context and view out of composition still reaches them through the old holder of platform locals. Those locals should be read from one shared home of composition locals, consistently across the codebase. Then screens such as the sheet that sizes itself from screen height keep working against a single source.

Right now the dispatcher lambda reads the current Configuration by consuming AndroidLocals.localConfiguration. It takes screenHeightDp times 0.6666667 as the upper limit, compares that with a preferred 240 dp, and keeps the smaller as the minimum height. The other call sites in ButtonStyles, ClerkComposables, ComposeLambda7, ViewCacheHelper and ProfileComponents read context and view the same way, through AndroidLocals. Those are being pointed at CompositionLocals, and this site has to follow. If it does not, it keeps depending on the old holder. It could also read a different provided value than its neighbours.

Only the key moves, to CompositionLocals.localConfiguration. The cast, the arithmetic and the 240 dp clamp stay as they are. The other call sites also normalise casing, for example LocalView becomes localView, so I should check that the configuration key has exactly this name and type. A test should check that the minimum height is still the lesser of 240 dp and two thirds of the screen height, including a short screen where the limit is below 240.